Two reading-related behaviours are broken and need test coverage. When a reader has set the reader's sex by hand to male, reopening the sex picker from the book conditions screen does not show that: the automatic option and the male/female boxes do not reflect the stored manual choice. And the chapter's background playlist stops following the reader: after a screen rotation it no longer moves on to the next track, and after a fork leads into another chapter it should switch to that chapter's sounds and keep looping them. Both should work and stay working.

The reading tests already cover the sex-dependent wording of the text, and a test named theChapterPlaylistPlaysInALoop checks that the background player moves through rain_loop, wind_loop and back to rain_loop, one per 60 seconds of idle time. That test opens the book through the firstBook helper and never rotates or changes chapter. So it cannot catch what goes wrong once the Act_book instance is replaced or the reader moves on.

For the playlist, the cause is in how Act_book reuses the MediaPlayer kept through getLastNonConfigurationInstance. Today it only attaches the prepared and completion listeners when it creates a new player. A retained player keeps calling back into the destroyed activity, so after rotation the new instance never hears that a track finished and the playlist stalls. The fix attaches the listeners every time, whether the player is new or retained. It also saves and restores playPosition in the instance state, so the restored instance knows which track is current. I'd rather keep reusing the retained player than build a new one on each rotation, since that would cut the sound mid-track.

To test this I have to drive the activity myself instead of going through firstBook. I click go_on on the first conditions screen, build Act_book from the next started intent with an ActivityController, and wait until the pager has an adapter. Inside the existing loop I call recreate right before checking the wind track. The checks then prove the same player is still playing, has moved to wind_loop, and later wraps to rain_loop after the rotation. Both the listeners and playPosition have to survive for that to pass.

For the chapter change I add gull.wav to the registered media infos. I open Chapters.sqlite and set chapter 4's sound to a list holding only gull.wav. Then I page to the last item, take the fork intent the book starts for a result, and return RESULT_FIRST_USER with chapter_id 4, wrapped in the rendered helper. I check twice, a minute apart, that the player is playing gull.wav, which pins down that a one-track playlist keeps looping and does not stop. I rename the test to say it now covers rotation and chapters as well.

For the sex picker, Sub_act_book_cond_sex only handles the automatic case when it sets up its checkboxes. A stored manual value leaves them however they happened to start. The new else branch clears auto and checks male or female from the value. My test stores {"mode":false,"value":"M"} in the bookmark's reading conditions through updateConditions. It opens Act_book_cond with fromInfos and taps b_sex, then asserts that b_auto_sex is off, b_sex_male is on and b_sex_female is off. That needs the CheckBoxPreference import.

One edge case is worth a look: does the male check rely on value.equals? A stored value other than M or F would leave both boxes unchecked, and I'm not pinning that down here. I also rely on the bookmark, tapPref, nextStarted and rendered helpers in the test base behaving as the other tests use them.